The My Subscriptions screen builds its view model straight from a feature-specific subscriptions component, and does not go through the fragment's view model store. So the screen state is probably not kept across configuration changes. The screen also reads its arguments under its own key and converts them with an older mapping. It should work like the other subscription screens: take its dependencies from the application-level subscriptions API, keep its view model across recreation, and read its arguments the way its callers now pass them, as platform subscription parcelables.

Right now `viewModel` calls `getSubscriptionsComponent().getMySubscriptionsComponent(...)`, gets the view model factory and calls `create(MySubscriptionsViewModel::class.java)` on it directly. Nothing registers the result with a `ViewModelStore`, so each new fragment instance gets a fresh view model. The arguments come from `arguments?.parcelable<MySubscriptionsArgumentsParcelable>("MY_SUBSCRIPTIONS_ARGUMENTS_KEY")`, and each subscription is converted with `mapToEntity()`. The other subscription fragments are moving to one pattern. It uses `ViewModelProvider(this, SomeFactory(args, ...))`, whose dependency comes from `(applicationContext as Application).getComponent(SubscriptionsApi::class.java)`, and it converts platform parcelables with `toDomain()`. This screen is behind them.

I'll wrap the existing `MySubscriptionsArguments` in a `MySubscriptionsFactory`. The factory takes the `mySubscriptionsFactory` from `SubscriptionsApi`, and `ViewModelProvider` indexes it by `MySubscriptionsViewModel`. Going through the provider, instead of calling the factory's `create` myself, is the point: that is what makes the instance survive recreation. The parcelable now holds `SubscriptionParcelable` items, so the mapping becomes `toDomain()`, still collected with `toImmutableList()`.

For the arguments I'll read with `requireArguments().getParcelable<Parcelable>("ARGUMENTS")` and then cast. This is the same key that `SubscriptionManagementFragment` and `MaxAgeVerifyErrorFragment` use. `SubscriptionDetailsFragment` uses lowercase "arguments", so the key is not the same everywhere. Whoever opens this screen must now store the bundle under "ARGUMENTS" rather than the old key, and I need to check those call sites. Missing arguments fail in `requireArguments()`. A missing entry fails in `requireNotNull`, and a wrong type throws a ClassCastException. A test should check three things. First, the same view model instance comes back after the fragment is recreated. Second, arguments stored under "ARGUMENTS" reach the view model with their subscriptions and coupon flag intact. Third, a bundle with no arguments fails fast.